CardDetail.toJson builds its payload through a JSON type and methods with unclear names (c, w, u) that take the value before the key, which makes the mapping from fields to keys hard to read and check. It should return a standard org.json JSONObject with the same keys and the same rule for cardTokenType, so callers and the neighbouring models share one clear JSON API.

Today toJson creates an org.json.c, calls w(value, key) for cardHash, cardMask, paymentCode, category, vpa, cardNumber and cardToken, and calls u(cardTokenType, "cardTokenType") only when cardToken is non-null. A JSONException is caught and the partly filled object is still returned. The trouble is purely that the API is opaque and its argument order is reversed from the usual key-then-value form, so a swapped pair would be easy to miss. The sibling models (UserDetail, PaymentOptionsRequest, PaymentRequest, TxnRequestJson, TransactionAmount) are moving to JSONObject and JSONArray in the same way, and PaymentRequest nests these toJson results, so the return type should become JSONObject here too to match what those callers nest.

I keep the structure and only switch to put(key, value), keeping each key string and the cardToken guard exactly. One thing still needs a look: JSONObject.put with a null value drops the key, and I should confirm w behaved the same for null fields, otherwise the output shape changes. A test should check every key maps to its own field, that cardTokenType (including a default 0) appears only when cardToken is set, and that the return value is usable as a JSONObject by nesting callers.